In the dispatch depot/city list, filtering works from a snapshot of the rows taken when the adapter is built. Rows added later through add or addAll never show up in filtered results, and rows the user deletes come back once a filter is applied. Tapping close while a row is being laid out or animated can also pass an invalid position. Filtering should always reflect the current list, and close should behave reliably.

Right now searchArray is built once in the constructor, and the comment there says later additions are not in it. add and addAll only touch menuClassList, and removeItem only removes from menuClassList before calling notifyItemRemoved. Since filtering rebuilds the visible list from searchArray, new rows are missing from any filter result and deleted rows come back. I could rebuild searchArray from menuClassList every time a filter starts. But menuClassList is probably replaced by filter output, so that would lose rows that are filtered out. The simpler fix is to apply each mutation to both lists. In removeItem I use the object returned by menuClassList.remove(adapterPosition) and remove that object from searchArray, not an index, because positions differ between the filtered view and the full snapshot. List.remove(Object) uses equals, so if AddDistpatchPO overrides equals, two equal rows could drop the wrong instance. That is worth a look.

The close listener calls getAdapterPosition(), which can return NO_POSITION during layout or removal animations. Passing that to remove would throw, so I guard against it. I also update the constructor comment. Tests should cover three things. A row added after construction must appear when filtering. A removed row must not reappear after filtering. A close tap at NO_POSITION must not change either list.